The chat message flags for the date header and the sender display are being renamed on the Message model, to isDateHeader and isShowDisplay. The chat adapter and activity still use the old dateHeader and showDisplay names and must follow, so the chat screen keeps building. Date headers and sender display should stay where they are today.

The adapter touches these flags in two places. In addAllLoadmore it clears both on the current first message before older messages are prepended, then calls notifyItemChanged(0). In removeMessage it clears the display flag on index 0 and notifies. The activity does the same kind of thing in its date-grouping fold, in its sender and group comparison, and where it clears the first item's header flag before load-more. Every one of these uses the property names dateHeader and showDisplay. With the Message side moving to the is-prefixed names, which it probably does in a file I still need to check, these uses no longer compile.

The fix is a straight rename at each use site. Behaviour and notify calls stay exactly as they are. I also need to search for any other readers, such as view holder bindings, that still use the old names. A test should confirm that after load-more the old first item loses its header and display flags and that headers are still set at the start of each date group.